Several helpers each answer one question: whether a report goes to the host's app-log service or to the SDK's own logging. In CommercializeEvent that helper is CloudGameHostBridge, and elsewhere the same job is done through other names such as AppLogCompat, CloudGameBridge and CloudGameReporter. Reads of common params and the pre-start flag are split across several objects in the same way. We want commercialization reports (register, login, create-product, checkout, pay, purchase) to go through the one shared event entry point the rest of the cloud-game code uses, with unchanged host-or-fallback behaviour. That keeps routing consistent and in one place.

Today every report in CommercializeEvent, after its FLAG_DISABLED early return, calls CloudGameHostBridge.callHostOrFallback. It passes two lambdas. The action hits the host's service from fetchAppLogService(), using onEventRegister, onEventLogin, onEventV3 or onEventCheckOut. The fallback calls GameReportHelper or AppLog directly. The checkout report passes fields positionally, replacing null strings with empty ones. The purchase report builds its params inside a runCatching that only logs failures.

None of that is wrong in itself. The problem is that the same host-or-fallback decision lives behind different names in different files. AppLogUtil.flush uses AppLogCompat.runCompat. HealthPollingHelper reports play sessions through CloudGameBridge. CloudGameEnvService reports the link id and header info through CloudGameReporter. I am folding all of these into CloudEventImpl. This file only needs its seven callHostOrFallback call sites pointed at CloudEventImpl, with the action and fallback lambdas exactly as they are. I could keep CloudGameHostBridge as a thin alias that forwards to CloudEventImpl. That would leave two names for one behaviour, which is the very thing I'm removing, so I'd rather switch the callers.

Other files move in the same pass:
- AppLogUtil, HealthPollingHelper and CloudGameEnvService switch to CloudEventImpl.
- CommercializeImpl reads common params and sdk extras from CloudGameEnvService. That object gains getCommonParam, which returns "" for a missing key.
- Pre-start checks go through CloudPreStartConfig.isCloudPreStartEnabled.

I still need to confirm two things. First, that CloudEventImpl.callHostOrFallback has the same signature and semantics as the old helper. Second, that nothing else still imports CloudGameHostBridge before I delete it.

Edge cases are mostly about keeping behaviour:
- FLAG_DISABLED must still short-circuit before any call.
- The fallback must run whenever the host service is unavailable, or whenever the action fails, however the old helper defined that.
- Param construction, including the runCatching around purchase params, must not move inside the routed call.

For tests, I'd stub the host service as present and check each report calls only the matching fetchAppLogService() method with the same event name, params and DEFAULT_INT_ONE. Then I'd stub it absent, and have it throw if that path exists, and check that GameReportHelper or AppLog receives identical arguments. I'd also add a case with null product fields for checkout, to confirm the empty-string substitution survives.